Saving a contact gives callers no way to tell whether it worked. The newer contacts path catches the batch failure and only prints a stack trace. Callers need to know whether the contact was actually written, so they can tell the user or react when saving fails.

Today saveContact on ContactAbstractor is void. In ContactsNew, applyBatch runs inside a try/catch that swallows any exception after printing it, so a failed save looks just like a successful one. In ContactsOld, the method does a run of ContentResolver.insert calls for the person, phone and email rows and also reports nothing. I want the abstract method to return a boolean. Both implementations then have to change together, or the code won't compile. Callers of saveContact probably still need a look so they use the result.

In ContactsNew I return true right after applyBatch and false in the catch. I considered rethrowing instead, but a boolean matches the existing catch-and-continue style and avoids pushing checked exceptions onto callers. ContactsOld has no error handling and doesn't inspect the URIs that insert returns, so for now it just returns true at the end. A test should pin down that a failing batch in ContactsNew yields false and a normal save yields true.